The DAO `mapperJson` methods name their parameters in ways that don't match the query values they fill. In `NewArticleDao`, `useguid` fills `id` and `type` fills `groupguid`. Callers can easily pass arguments in the wrong order. Rename the parameters so each signature says what the request actually sends.

Right now `NewArticleDao.mapperJson(String useguid, String type)` formats its first argument into `id=` and its second into `groupguid=`. The names suggest a user guid and some kind of type flag, which is probably wrong about what the endpoint expects. I'll rename them to `guid` and `groupGuid`, keeping the positional order, so the URL built by `String.format` stays byte-for-byte the same. Callers that pass positionally keep working, and no call site needs editing just for this rename.

The same mismatch shows up across the other DAOs. All of those are pure renames, though a few also move a name to a different position, for example `AddFavDao` and `JdExamDao`. Those sites still send each argument position to the same query value, so their callers need no edits. For this file, a test can stub the HTTP call and assert that `mapperJson("a","b")` requests `id=a&groupguid=b`. That pins the mapping so a future reorder is caught.